The login screens and a few helpers check strings for emptiness through two separate utility classes: StringUtils in some places and StringUtils2 in others, sometimes in the same method. This makes it unclear which helper is canonical. It also risks two slightly different ideas of "empty" deciding whether a saved mobile number or account is masked, whether a toast is shown, or whether a face-login reply is accepted. All emptiness checks in these screens and helpers should go through StringUtils alone, so there is one definition to maintain. Nothing the user sees should change.

Right now LoginMobileActivity imports both StringUtils and StringUtils2. It uses StringUtils.maskAfterPrefix to show the saved number masked after its first 3 characters, but it calls StringUtils2.isEmpty and isNotEmpty for everything else. That covers choosing between the userId extra and the saved mobile, recognising an untouched masked number in validateMobile, walking the -10001 to -10004 face-reply checks, and deciding whether case 4 shows a toast. LoginForPassWordActivity, AuthCodeActivity and LoginAuthCodeActivity mix the two classes the same way, while the two text watchers and AppAuthAdapter use StringUtils2 alone. Nothing requires two classes; the split only makes readers wonder whether the checks differ.

I want every call site to use StringUtils and to drop the StringUtils2 imports, rather than go the other way. StringUtils is already the class the screens rely on for masking, so it is the natural home. Keeping StringUtils2 and routing maskAfterPrefix through it would leave the same split under a different name. Replacing the checks with TextUtils.isEmpty, which AuthCodeActivity already uses for intentMobile, would also work for strings. But it would not cover AppAuthAdapter.setItems, which passes a List to isEmpty. So StringUtils has to offer an isEmpty that accepts a collection. Whether it already does, or needs that overload brought across, still needs a look.

The important edge case is meaning, not syntax. If StringUtils2 treats whitespace-only text, or some other sentinel, as empty and StringUtils does not, behaviour shifts in quiet places. The masked-number shortcut in validateMobile and validateAccount could match differently. A whitespace error string could start producing a toast. A face reply with blank idCardNumber could be accepted. I need to compare both implementations for null, "", and blank input before switching. I also need to confirm that StringUtils.isNotEmpty handles null, since savedMobile, userId and msg.obj can all be null here.

Beyond the files I am editing, anything else still importing StringUtils2 has to be moved too, and probably the class itself can then go. A unit test should pin StringUtils.isEmpty and isNotEmpty for null, empty, blank and normal strings, and isEmpty for a null and an empty list. Those cases lock in the behaviour the login flow now depends on.